In the share dialog opened from a status item, the dismiss and "share as image" buttons go through an unclear shared listener class from a Material date-picker package. It is selected by a magic integer (9 or 10), which makes the behaviour impossible to follow. The imports also point at unclear packages, such as a binding type called s_2. The listener should say plainly what each button does: close the dialog, or share the item's rendered image through the system chooser. It should also use the project's real binding, model and utility types, so the code can be read and kept up.

StatusActionListener's case 1 takes the adapter's dialog and finds btn_text, btn_image and dismiss in it. It wires dismiss and btn_image to com.google.android.material.datepicker.m_2, with int tags 9 and 10 and either the adapter or the view holder. Nothing in this file says what those tags do. The neighbouring ActionClickListener3 is getting the same treatment: the dismiss tag becomes a call to the dialog's dismiss(), and the image tag becomes an ACTION_SEND chooser with type image/jpeg. Its EXTRA_STREAM is built with AppUtils.getViewImageUri from a view in the holder's binding. I will write the same two behaviours inline as lambdas here. One calls adapter.dialog.dismiss(). The other starts the "Select" chooser from ShareAdapter.activity, using the Uri of viewHolder.binding.h. I am inferring that h is the rendered quote view from the pattern in the sibling, so it still needs a check against the layout.

The adapter field is now called dialog, not shareDialog, so the lookup changes with it. The holder's binding type is now StatusItemBinding, so the saved-state branch declares it that way, and still sets g to save_on and k to "Saved". Quote, AppConfig and AppUtils now come from model and common, not the old app packages. I am keeping the text button's QuoteActionListener2 and the 300 ms ShowViewRunnable as they are.

A test should check three things. Tapping dismiss closes the dialog. Tapping image fires one chooser intent with type image/jpeg, a non-null stream extra and the title "Select". Saving a file that exists still swaps the save icon and label.